When all strobe durations are scaled together on the strobe program config screen, the off and fade durations get the 20 ms floor that only the on duration should have. A zero off or fade time turns into 20 ms, silently changing the program the user saved.

In the listener that scales all strobe durations together, each slider's progress is rescaled in proportion to the master progress. Then on, off and fade are all converted through progressToDuration. That helper carries the on duration's 20 ms floor, so a zero off or fade comes out nonzero. Off and fade have their own sliders and curves. Off uses offDurationMinimum and offDurationMaxMillis, and fade uses fadeMinimum and durationMaxMillis, each raised by curveExponent over progressMax.

I'll compute the off and fade durations inline with those exact formulas rather than change progressToDuration. Changing the helper would alter the on duration and its floor. The inline math has to stay the same as what the off and fade sliders use, or the values will jump when the user touches a slider afterwards. A test should pin that a zero off or fade progress scaled by any master value stays zero, while the on duration keeps its floor. If offDurationMinimum or fadeMinimum is ever nonzero, "stays zero" becomes "stays at that minimum", which needs a look.